The activities list screen's view model has fallen out of step with the code beneath it. The activities use cases, the repository and the sibling activity view models now use read-only lists and maps in their response types. The activities adapter has also changed the name of its list constructor parameter. As a result, the view model's unfollow result type and its adapter setup no longer match, so the module cannot build. It needs to line up again while keeping today's behaviour. Following and unfollowing an activity, including a missing follower id, must work as before.

Right now ActivitiesViewModel keeps destroyFollowerLiveData as a MutableLiveData of Result<GeneralHeaderMemory<SimpleResponseMemory<MutableList<String>>>>. It hands that to activitiesUseCases.destroyFollowerUseCase and returns the same instance from destroyFollower. The layers below now seem to speak read-only collections: the repository returns List-based GeneralHeaderMemory. The session-detail and attendance-confirmation view models already declare their LiveData with Map<String, List<String>> and List<ActivityAttendanceMemory>. MutableLiveData's type parameter is invariant, so a LiveData typed with MutableList is probably no longer accepted where the use case now expects List. The fix is a type change, not a conversion.

I could keep MutableList here and adapt inside the use case or wrap the result. That would leave this view model as the only one still using mutable collection types, and it would add a copy for no gain. Nothing in this view model changes the follower list, so the read-only type loses nothing. I will change both the field declaration and destroyFollower's return type so they match.

initAdapter builds ActivityActivitiesAdapterKotlin with the named argument data. The adapter's list parameter now appears to be called itemList, so the named argument has to follow. The rest stays as it is: the empty mutableListOf() start, listener, listenerFollower and isAdmin. The doc comment still holds, since updateActivities must not run before initAdapter.

Other code also needs checking. Anything that observes destroyFollower, probably the activities activity or fragment, has to accept the new element type in its observer signature. Anything that added to or removed from that list would break, so I should look for such callers. setFollowerLiveData is unchanged. Tests should pin down several things. destroyFollower returns the same LiveData instance on every call. A null followerId reaches destroyFollowerUseCase as an empty string. The activityId passes through unchanged. initAdapter creates an adapter with no items, so a first-page updateActivities fills it.